Notices the app has posted stay in the status bar after the user brings the app to the front, so old alerts linger. The notification center needs a way to take all of the app's posted notices down, for example when the app comes to the foreground.

Today the notification center has no way to clear notices. postRedDot stores the badge count and red-dot flag in TinAppConfig and posts an event to EventCenter, and the getter reads those values back. None of this touches the status bar. I will add a method that gets the system NotificationManager from AppContext.getApplication() and calls cancelAll. cancelAll only removes notices this app posted. Cancelling each id would mean keeping track of every id that was posted, and nothing here tracks them. I will write the Android types fully qualified rather than adding imports. The method leaves TinAppConfig's count and flag alone. Whether the badge should also be reset is a separate question.

One edge case is that AppContext.getApplication() is null until setApplication runs, so the method should only be called after application start. Separately, SelfNameHolder now exposes selfClassName instead of SELF_NAME, so the EventSource in postRedDot has to use the new name. A caller, probably the code that handles the app coming to the foreground, still needs to call the new method. A test should post a notice, call the method, and check that the app has no active notices left. It should also check that the red-dot config is unchanged and that postRedDot still builds its EventSource from the holder's name.